When a sound fails to load in SoundPreparer, for example because the cached file can't be opened or prepare throws, the half-built MediaPlayer is dropped without being released. Each failure leaks a native player. Failed loads should still leave the slot empty, but without leaking.

In run(), the MediaPlayer is created inside the try block as a local variable. It is set up with the data source, listeners, prepare and muted volume, and only then published to the shared table. If anything throws before publication, the catch (Exception e) branch does nothing, and the player goes out of scope unreleased. MediaPlayer holds native resources that the garbage collector doesn't free promptly, so repeated load failures pile up. To fix this, I'll declare the player before the try, next to fis, and have the Exception handler release it when it isn't null.

If construction itself throws, the player stays null and there is nothing to release. Anything after publication is out of scope here; the existing comment says the player is fully set up before it is published. I'm leaving the Throwable branch alone. A test should force openFileInput or setDataSource to fail and check that the player is released and the slot stays empty.